Proz4Procedure is cluttered with redundant casts such as (int) (0) and (int) (1) on plain integer literals. They add noise and hide the real values. I want these casts gone so the procedure reads cleanly, with its behaviour left exactly as it is.

The procedure reads the stack in slot 0 of the block entity at x, y, z. If that item is TurretModItems.CHIP_KRIPS, it spawns the drops on the server and then shrinks slot 0 by one. The slot id passed to getItemStack is written as (int) (0). The final locals _sltid and _amount are written as (int) (0) and (int) (1). These literals are already int, so the casts do nothing except make the reader wonder whether some other type is involved.

I will drop the casts and keep the literals 0 and 1, so the compiled meaning is the same. The coordinates passed to BlockPos carry no casts here, so there is nothing there to look at before I touch them. The same cleanup is happening across the mod's trades, screen and renderer registration, so this fits with that. A test only needs to confirm behaviour is unchanged: a CHIP_KRIPS in slot 0 still yields the drops and leaves the slot one smaller when the handler allows the shrink.